The settings and score tests start each screen directly, e.g. by building AccountActivity or MallScoreActivity on its own. So they never check that the 我的 screen's entries actually open those screens. A broken or miswired entry would go unnoticed. Tests should reach each screen the way a user does, by tapping its entry on 我的, and fail if the entry opens the wrong screen.

Right now every test in the settings and score suites calls Robolectric.buildActivity on the target class and runs setup. The screen comes up with an empty intent, and the path from SettingActivity_New is skipped entirely. If an entry's click handler points at the wrong class, or passes extras the screen depends on, the tests can't notice. I want one shared helper in the base class, next to logIn and waitFor, so each call site stays a single line. The helper builds SettingActivity_New, clicks the view with the given id, and takes the next started activity from its shadow. It asserts that the component class name matches the expected screen. Then it builds that screen from the captured intent, so any extras come along.

The generic return type keeps call sites typed without casts. If nothing is started, the next intent is null and the test fails with a null pointer rather than a clear message. That seems acceptable, though an explicit check might read better. Some entries, such as signing in or the mall, probably need a logged-in user before SettingActivity_New will route. Those tests already log in first.

Each call site in ScoreJobsTest and SettingJobsTest gets switched to its entry id. The reminder test is one of them, and it doesn't log in first. The assertion on the class name is what pins the wiring down.